The home feed screen no longer lines up with the shared UI components it uses. Its loading skeleton, section headers, carousel "more" footer and event-tab snapping all call component entry points and helper signatures that have been renamed or replaced, so the screen falls out of step with the rest of the app. I want the screen moved onto the current component APIs. Users should see no difference: the same Lottie placeholders, header styling, carousel footer text and click, and tabs that centre and settle as they do today.

Today this screen is wired to an older set of component names. The loading placeholder calls `lottieImageUnitComponent` with a `resId` argument. The skeleton size comes from `SkeletonSize.fromType`, even though it is fed the section height. Meta section headers use `designsystem.SectionHeaderBar` with `subtitle`, `subtitleColor` and `title`. The carousel footer builds a `CarouselMoreButton` inline, using the footer's title or, when that is missing, the trimmed generic "more" string, and clicking it calls `performClick()`. The event tab row has two helpers that take `density` as a plain argument: `computeSnapOffset` centres the selected tab, and `computeSettledIndex` picks the tab the row comes to rest on.

All of these need moving to the current entry points. The Lottie unit becomes `LottieImageUnitComponent` with `rawRes`. The skeleton lookup becomes `SkeletonSize.fromHeightDp`, which finally says what the input is: a height. The header becomes `app.badge.SectionHeaderBarBlock` with `prefixText`, `prefixColorInt` and `titleText`. I map subtitle to prefix and title to titleText, keep the neutral soft semantic colour and `SectionHeaderBarSize.LARGE`, and leave the 3.dp vertical padding and the 12.dp spacer alone. `HorizontalCarousel` stays in `designsystem`. It still takes `cellRows`, an optional `footer` and `scrollState`, so that call site needs no change.

For the footer I could rebuild the inline button on top of whatever now replaces `CarouselMoreButton`. I would rather pass the whole footer model to `CarouselMoreButtonItemComponent(contentMore = footerMore)`, so the fallback text and click handling live in one place. The risk is that the null-title fallback to the trimmed "more" string, and the `performClick()` call, silently disappear. I still need to read that component and confirm it does both. Once the inline code is gone, the `stringResource` import and possibly `R` may be unused here, so those imports need a check.

For tab snapping I switch to Density extension functions. Centring calls `density.eventTabSnapOffset(selectedIndex, rowWidth, scrollState.maxValue, …)`. Settling calls `findNearestSnapOffset` with the current scroll value as a float and the list from `density.eventTabSnapOffsets(tabCount, rowWidth, scrollState.maxValue, 18.dp, 8.dp)`. Building the whole offset list once and picking the nearest entry is probably clearer than a settle function that does its own maths. It also lets centring and settling share one geometry, so the two cannot drift apart.

The catch is that `currentOnSettled` expects an index. I need to confirm that `findNearestSnapOffset` returns the position in the list and not the offset value. The 18.dp and 8.dp are probably the row's edge padding and gap between tabs. They have to match the values used on the centring side, or a settled tab will not line up with where selection centres it. The existing guards stay: no work while `rowWidth` is 0, and a negative `selectedIndex` leaves the row where it is. Settling still runs only when `isScrollInProgress` turns false.

For tests, the snap maths is worth pinning down. The offsets list should have `tabCount` entries, clamped to 0 and `maxValue`. A scroll value halfway between two offsets should resolve consistently. A scroll value at 0 or at `maxValue` should map to the first and last tabs. Centring the selected index and then settling should return that same index. A UI check should also cover the footer. A null title shows the trimmed "more" text, and tapping the footer triggers the model's click.